Condensed gravel and sand tiers look and behave like dirt. From grounded gravel up to giga gravel, and from silica sand up to giga sand, every tier's item is a dirt block with a gravel or sand name. In the inventory they look like dirt, and when placed they are dirt blocks, which confuses players and makes the tiers hard to tell apart at a glance. Each gravel tier should be a gravel item and each sand tier a sand item. The names, lore, ID tags and recipe chain should keep working exactly as before.

In the gravel class, each condensed tier is built the same way: a NamespacedKey is created, then an ItemStack is created, then its meta gets a display name and lore from configuration passed through translateText, plus an ID tag. Every tier from groundedGravelItem through pressed, mashed, mangled, quashed, vanquished, pulverized and gigaGravelItem is created as new ItemStack(Material.DIRT). A comment above the grounded tier says outright that every tier "from here on" uses DIRT, and that only the ID tag, name and lore tell the tiers apart. The sand class follows the same pattern for silicaSandItem through gigaSandItem, with a matching comment. The gravel and sand tiers therefore render and place as dirt.

The cause is the base material, not the meta. Each tier's identity already sits in its ID tag, name and lore, and the exact-match ingredients compare the whole stack. So the material can be anything, as long as the recipe that produces a tier and the recipe that consumes it agree on it. Using DIRT everywhere was probably a copy of the dirt tiers that was never adjusted. The phrase "from here on" suggests the tiers before grounded gravel and silica sand may already use their own material, but that still needs a look.

My fix is to create every gravel tier with Material.GRAVEL and every sand tier with Material.SAND, and to reword the two comments so they say every tier uses that material. I could instead pick a different block per tier so the tiers are visually distinct. But the comments make clear that the design depends on meta, not material, to separate tiers. Switching to the family's natural block keeps that design intact and touches only the constructor argument.

Because each item field is built once and then reused as both a recipe result and an ExactChoice ingredient, changing the constructor changes both sides together. The chain should stay consistent. I still need to check three things. First, whether anything elsewhere builds these tiers separately or tests for DIRT with getType, such as break-down recipes, listeners, shop or GUI entries, or quest checks. Second, whether any recipe takes plain gravel or sand through a MaterialChoice that could now also accept a condensed tier and consume it by accident. Third, the breakdown recipes: they should still return plain gravel or sand without the custom meta.

One consequence to flag: condensed items already sitting in players' inventories or chests were saved with the DIRT type. The exact-match ingredients compare the full stack, so those items will probably stop matching the new GRAVEL- and SAND-based recipe inputs. I will note this for whoever ships the change, so it can be handled deliberately rather than discovered by players.

For tests, the crafting test already has a dirt case. It fills a workbench with nine DIRT, takes the result, checks its type and its stripped display name, then crafts it back and checks for nine plain dirt with no display name. I want the same shape for gravel and sand. Each case should condense nine base blocks, then walk up each tier, and at every step assert that the result type is GRAVEL or SAND and that the name matches that tier. It should also assert that breaking a tier back down gives plain blocks of the same material without a display name, so the tiers still chain correctly.